On the dispatch orders screen, if the screen is rebuilt (for example after a rotation or another configuration change), tapping scan on an order row and scanning a bike's QR code no longer opens the dispatch order detail. Before a rebuild the same steps work. Dispatchers need the scan to work every time, or they cannot pick up a job after turning the phone.

DispatchOrderActivity hosts DispatchOrderFragment lists, one per tab, and the scan result from a row's ll_scan comes back through the activity. After recreation the FragmentManager restores its own fragment instances. The activity probably still creates or holds fresh fragment objects of its own, so the scan result goes to an instance that is not attached or has no list data, and nothing opens. I want the activity to look up the fragments the FragmentManager actually restored, or to route the result by tag or position, rather than through references it created itself. Stopping recreation with configChanges would hide only some cases, because other config changes and process death still rebuild the screen, so I am not doing that. The tab chosen through the CURRENT_INDEX extra also has to survive the rebuild, because the row clicked lives in that tab's list.

The test should log in, build the activity with CURRENT_INDEX 1, settle the pending requests, call recreate, then click ll_scan on the first row of tab 1 of the rebuilt activity. It then feeds in a QR for FREE_BIKE and asserts that DispatchOrderDetailActivity starts next. I still need to check whether other activities keep stale fragment references in the same way.